The playlist manager service has fallen out of step with the playlist class it relies on. It still uses the older names for the playlist expansion helper and for the loader's state checks, timestamp and cover-image field, so the project probably no longer builds. The service needs to use the playlist API as it stands now, while keeping its current behaviour. That means cancelling in-flight loads and expansions on shutdown, copying the parent playlist's details into expanded playlists, and rejecting stale saved playlists by age. The activity that consumes these playlists needs the same update.

The manager keeps a volatile loader and a volatile builder. On shutdown, unless the status is SAVING, it marks the loader CANCELLED when the loader reports it is loading or saving. It cancels the builder when the builder reports it has started or is running. When expanding a parent playlist, it builds a helper from the parent's id and name and copies across title, musicFolderId, trackUrlBase and the cover image URL. It then adds tracks from resource arrays and builds. When loading from file, it measures age from the loader's millisecond timestamp and accepts the playlist if maxAgeMillis is not positive, or if the age is between zero and maxAgeMillis inclusive. All of this is written against names the playlist class apparently no longer uses.

I'll switch every call to the current vocabulary. The helper type becomes Playlist.PlaylistExpander. State checks on both objects become isPending() and isRunning(), and failure becomes hasFailed(). The copied fields become name and imageUrl, and the timestamp becomes timestamp. I'm not adding adapter shims or keeping the old names alive. The activity is being moved onto RepeatMode, ShuffleMode, resumePosition and the renamed cache-service calls at the same time, so a clean rename is consistent.

Two spots need care. First, the loader check used to ask "loading or saving" and now asks "pending or running". That catches a queued job the old check may have missed. The surrounding status != SAVING guard stays, so a save in progress is still not cancelled. Second, the expander used to take the parent's title but will now take its name. The constructor already receives parentPlaylist.name, so that assignment is redundant but harmless. Whether a separate title is now lost needs a look in the playlist class. I also need to confirm that timestamp is still in milliseconds, since it is subtracted from System.currentTimeMillis() and compared with maxAgeMillis.

Tests should pin down four things. A loader or expander that is pending or running at shutdown ends up cancelled, but a loader is left alone while status is SAVING. An expanded playlist carries the parent's name, musicFolderId, trackUrlBase and imageUrl. A cancelled or failed load is never treated as fresh. The age check accepts ages from zero up to maxAgeMillis, rejects future timestamps, and accepts anything when maxAgeMillis is zero or negative.